The audio player service recreates its notification channel every time it starts playing a station and posts the foreground notification. Channel setup is a one-time concern of the service, not of each playback start. It should be registered once when the service comes up, so the playback path only builds and shows the notification.

Right now, in the method that starts foreground playback for a station, `AudioPlayerService` builds the launch intent. It then calls `createNotificationChannel` with `CHANNEL_ID`, `IMPORTANCE_LOW` and a name resolved from the "static_app_name" string resource, and only then calls `startForeground` with the notification. Creating an existing channel again is probably harmless on Android. Still, it mixes one-time setup into a path that runs on every station change, and it repeats the resource lookup each time.

I'll override `onCreate`, call `super.onCreate()`, and register the channel there, before any `startForeground` call can happen. The resource lookup has to use `getResources()` and `getPackageName()` directly, because the local `resources` and `packageName` variables exist only in the playback method. Those locals stay in use there for the small icon and whatever else follows. A test should check that the channel exists once the service is created. It should also check that starting playback, even more than once, still posts the foreground notification on that channel.